Saving a download folder on the SD card from the folder picker wrongly brings up a warning that needs confirming, as if the folder were outside any allowed root. A folder on the card should save straight away with "保存成功" and count as checked.

In CustomDownloadedPathActivity, the first entry in rootPaths comes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.getPath(). That is the path part of a content URI, not a folder on disk, so no real folder on the card can fall under it. The comment on rootPaths says any later root is accepted only for the app's own Android/data folder. So an ordinary card folder probably never matches, and the save goes through the warning dialog. The fix is to make the first root the card's own root, and the project already has a helper for that, DeviceUtils.getExternalStoragePath(). I still need to check how the root comparison treats trailing slashes against that helper's output.

ShowDownloadedPathActivity seeds dirPaths from the same URI path, so it should use sdCardPath instead. The test should check several things. The settings page lists one ticked row with the card's download folder. Saving a card folder in the picker toasts "保存成功" with no dialog and stores STATUS_CHECKED under down_path_state, and the picker then finishes.